The dialog fragments cast their `activity` field to `BaseActivity` before calling plain Activity methods such as `getResources`, `getString`, `runOnUiThread` or `isDestroyed`. The casts are redundant noise and tie the dialogs to one activity base class. Drop them so the dialogs read cleanly and depend only on what they actually need.

In `DoNotAskAgainDialog`, when `showDoNotAskAgain` is false, the code sets the top margin of the hint container from a dimension resource. It gets there with `((BaseActivity) activity).getResources()`. `getResources` is a standard Context method. The sibling dialogs pass `activity` uncast to `new LinearLayoutManager(...)`, which takes a Context, so the field is probably typed as a Context subtype in `BaseDialogFragment`. If so, the cast adds nothing. It also forces the `BaseActivity` import, which nothing else in this file seems to use. I still need to check that.

The fix is to call `activity.getResources()` directly and drop the import. Widening the field's type or adding a helper in the base class would do more than this needs. Behaviour stays the same: the same dimension is read and applied. The other dialogs (`MusicPlayerListDialog`, `EffectEditDialog`, `OpenMusicPlayerDialog`) carry the same casts and should get the same cleanup. Testing this is mostly a matter of compiling. A quick check should confirm the margin is still applied when the "don't ask again" option is hidden.